Several helpers here lean on private plumbing where standard Kotlin, coroutines and Compose APIs already do the job. The browse scroll hint awaits frames through a hand-built frame-clock lookup and takes its shift callback as an odd job type. The delayed-run helper carries its own copy of the timeout-coroutine logic. Step and span helpers return ad-hoc range types, and assertion failures go through three different logger or pool objects. I want all of these on the standard APIs, with behaviour unchanged, so the code is easier to read and test, and callers get ordinary Kotlin types back.

Today `runScrollHint` gets each frame time by looking up a frame clock from `coroutineContext` and calling `awaitFrame` with a `FrameAdapter(FrameLambdas(18), 1)` pair, then casting the result to `Number` and then to `Long`. I do this in three places. What that adapter pair encodes is unclear from here. I will read it as "give me the frame time in milliseconds". Compose's `withFrameMillis { it }` says that directly. The catch is that `withFrameMillis` needs a `MonotonicFrameClock` in the coroutine context, and it fails without one. So the context LaunchedEffect blocks run in has to carry a clock. I'll put a Choreographer-backed clock next to `Dispatchers.getMain()` in the Composer's `effectCoroutineContext`. That clock has to remove its callback on cancellation so the `finally` that calls `onShift.invoke(0f)` still runs promptly. `onShift` becomes a plain `Function1<Any?, Any?>`, since it is only ever invoked with a float. The `ScrollHintState.checked` flag that guards the native due-check needs a home as a small object, and I'll add one.

`runSuspendedWithDelay` together with `setupTimeout` reimplements `withTimeoutOrNull`. It schedules the timeout and starts the block undispatched. A timeout raised by the coroutine itself turns into null, while a `TimeoutCancellation` from a nested, different coroutine is rethrown. A block failure wins over its own timeout, and it waits for children. That matches the documented semantics of `withTimeoutOrNull`, so I'll delete `setupTimeout` and the `TimeoutCoroutine` dance. The block's type becomes `suspend CoroutineScope.() -> Any?` so it can go straight through. I keep the early `delayMillis <= 0L` return of null. `withTimeoutOrNull` would also give null there, but the early exit makes the intent explicit and skips starting the block.

The range helpers move to the standard types. `spanUntil` keeps its guard for `end <= Int.MIN_VALUE` and returns `IntRange.EMPTY`, because `end - 1` would otherwise wrap. It otherwise builds `IntRange(start, end - 1)`. `stepByTwo` returns `IntProgression.fromClosedRange(first, last, step)` with a step of 2 or -2, so the zero-step exception there can't fire. One subtlety: `fromClosedRange` moves `last` to the final element actually reached by the step. I'm not sure the old span type did the same. Callers that read `.last` probably want the reachable element, but that needs a check.

Two renames go through the same file. The boxed optional-long value passed to `OptionalLongIdConverter.INSTANCE.lower` and cast in `sumValues` is `Candidate` rather than `UnsignedValue`. I'll update the KDoc there as well. I still need to confirm the converter's signature takes that type. The four `fail` call sites in `findParagraphIndex`, `isPointInPath` and `solveLeastSquares` all become `Assert.fail`. I should verify `Assert.fail` throws the same way the old helpers did, because the code after each call assumes it doesn't return.

Other callers need attention too. Anything that passes a `MetaJob` to `runScrollHint` or a `CoroutineExecutor` to `runSuspendedWithDelay` has to switch to a lambda. So does anything that consumed `IntSpan` or `IntStepSpan`. Any other code that called `setupTimeout` directly would break, and I need to search for it. The now-unused intrinsic imports can go once nothing references them.

For tests, I want `runSuspendedWithDelay` to return the block's value when it finishes in time and null when it times out. It should return null without running the block for zero or negative delays. It must rethrow an inner, nested timeout rather than swallowing it. For the scroll hint, I'd drive it with a test `MonotonicFrameClock` and check that elapsed time is measured from the first frame. The check that matters most is that cancelling mid-animation still calls `onShift(0f)`. Finally, I want `spanUntil(x, Int.MIN_VALUE)` to be empty and `stepByTwo` to keep its direction and endpoints.